The item binding classes for list rows, such as the country row, can be populated through their setters, but callers cannot read back the bound server, flag URL or selection state. Nor can they inflate a row binding directly from a LayoutInflater and parent. Adapters need both so they can create rows and inspect what each row currently shows.

Today ItemCountryBinding declares abstract setters for isSelected, flagUrl and vpnServer and keeps the bindable backing fields, but it offers no way to read them back. It also has no static factory, so an adapter has to go through DataBindingUtil and cast, or it cannot build the row at all. I add a plain getter for each variable that returns the field as it stands, marked @Nullable like the setters, because nothing guarantees the values are set before binding. I also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_country and the default binding component. That R comes from the com.obdazo.smartdnsproxyvpn package, not vpnapp, so the import has to point there.

The same shape has to go into the other row bindings: ItemFaq, which gets only inflate because it binds no variables, plus new Favorite, Onboarding and Subscription bindings. Keeping one pattern means adapters treat them the same. A test should inflate each row with a null root and attachToRoot false, check that the fields are non-null, and check that each getter returns null before set and the value after.